After a topic loads in the topic detail screen, the share icon is not reliably enabled, and the refresh and load-more indicators may not settle at the right moment. Once the topic has fully loaded, the share action should be enabled and usable.

In the topic-detail refresh chain, the parenthesis that closes the inner operator's argument sits after the `doAfterTerminate` block. So `doOnCompleted` and `doAfterTerminate` hang off the inner observable that builds the detail data with `relativeTopicList`, not off the outer chain that `subscribe` consumes. The comment on `doOnCompleted` says it should run only when the whole chain completes, and that `doAfterTerminate` then reads the new flag in `updateShareButtonEnable`. Attached to the inner stream, these hooks probably fire relative to the inner source instead of the subscriber. That likely leaves the share button disabled, and means an error later in the outer chain may skip `stopRefreshingAndLoadingMore`.

The fix is to move that parenthesis so the inner argument closes right after its lambda. Both hooks then sit on the outer chain just before `subscribe`, and none of their code changes. A test should open a topic and assert that `image_view_action` is enabled before tapping it.